The reply-title header in the comment detail screen no longer builds. Its code refers to the view binding's sort buttons and count label by names that don't match the layout it inflates. It also passes RxJava helpers under short names that don't resolve. As a result, the "liked"/"latest" sort toggle and the reply count can't be used. I want this item to compile against its current layout and behave exactly as before: the same colours, the same singular and plural count text, the same sort selection styling, and the listener called only when the sort actually changes.

Right now `bind()` colours the two sort buttons from one of two colour state lists, picked by `night`. It fills the count label from the `comment_all_replies`/`comment_all_reply` strings when `showAllReplies` is set, and from `comments`/`comment` otherwise. The plural string is used only when `commentCount` is above 1. It then calls `setSortSelected(data.sortType)`, subscribes to clicks on the liked button, colours the count label black or `color_CCFFFFFF`, and subscribes to clicks on the latest button. Every one of those view accesses goes through `binding.likedButton`, `binding.latestButton` and `binding.sizeText`. The click subscriptions pass `Functions.e` and `Functions.d` as the error and completion handlers.

The breakage comes from naming alone. View binding generates field names from the layout ids. The layout this item inflates now exposes the liked button, the latest button and the count text under different ids, so the generated fields are `commentSortLiked`, `commentSortLatest` and `commentsSize`. The old field names no longer exist. `Functions.e` and `Functions.d` are unclear names. I replace them with RxJava's named constants `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. These mean what the call site needs: an error goes to the global RxJava error handler, and completion does nothing. Click streams don't normally complete or error, so runtime behaviour shouldn't change.

I could instead rename the ids back in the layout to match the old field names. The layout is probably shared with, or kept consistent with, the other comment title views that already use the `comment_sort_*` and `comments_size` ids, so changing it back would break those. The smaller and safer move is to leave the layout alone and point this class at the generated names. That means a mechanical rename across `bind()`, `setSortSelected`, `onSortOneClicked` and `onSortZeroClicked`. The logic stays exactly as it is, including the comparison `> 1`, the `type != 1` branch and the typeface names.

The edge cases I need to preserve are these. A count of 0 or 1 gets the singular string. Any sort type other than 1, including unexpected values, selects "latest" with `sans-serif-medium` on it and `normal` on "liked". Tapping the button that is already selected does nothing, because both click handlers check `isSelected` before calling the listener. When a tap does change the sort, the listener gets `CommentSortKey(commentCount, 1)` or `CommentSortKey(commentCount, DEFAULT_SORT_INDEX)` before `setSortSelected` restyles the buttons. The initial `setSortSelected` call in `bind()` must still not call the listener. `data` is still read with `!!`, so the comment about assigning data before bind still holds.

Beyond this file, the layout ids and any other class that used the old binding field names or the short `Functions` aliases need a look so the whole module compiles. A project-wide search for `likedButton`, `latestButton`, `sizeText`, `Functions.e` and `Functions.d` should turn those up.

A test should inflate the item and bind it with a count of 0, 1 and 2, under both `showAllReplies` values. It should check the formatted label each time, and that the night flag changes the count label's colour. For sort, it should check that binding with type 1 leaves "liked" selected and "latest" not, and the reverse for type 0 and for some other value. Tapping "liked" once should call the listener exactly once with type 1, and a second tap should not call it again. Tapping "latest" afterwards should call it once with `DEFAULT_SORT_INDEX`.